The response beans and callback interfaces mark nullable values with a project-local `Nullable2` annotation, and some files use unclear annotation names. Kotlin callers and IDE inspections probably do not recognise these. Nullability should be expressed with the standard JetBrains annotations so tooling can check it.

Right now `QuerySignByUdidResp` puts `nullness.Nullable2` on its `data` field, on `getData`, and on the `setData` parameter. That marker is local to the project, so Kotlin interop and inspections probably treat `QuerySignByUdidBean` as a platform type and give no null warnings. Several other files in the codebase have the same problem. Some use `annotations.Nullable2`. Others use annotation names that are unclear, and from how they are used they seem to mean nullable and not-null. I want `org.jetbrains.annotations.Nullable` across the board. It is already the conventional choice, and `NotNull` from the same package covers the not-null cases elsewhere.

In this file only the import and the three annotation sites change. Field, getter and setter behaviour stays the same. The sibling `QuerySignByUidResp`, `BaseReqs`, and the listener and callback interfaces need the same treatment. The JetBrains annotations dependency has to be on the classpath for every module that is touched. A build that compiles, plus a search that finds no remaining `Nullable2` imports, is the check that matters.